The video list adapter still reads the old field names of the video item model: the local path, the local timestamp, the create time and a separate thumb URL. The model is being unified so that every list reads the same video record, and this adapter needs to follow it. Local and remote rows must keep showing the right thumbnail and date, and the published badge must behave as before.

For "local" items, the adapter builds a file:// URI from ThumbPickActivity.getThumbFile(vid.localPath) and shows vid.localTime as the date. For other source types, it loads vid.coverUrl and falls back to vid.thumbUrl, then shows vid.createTime. The shared video record now carries videoPath, time and uploadTime, and probably no longer has a separate thumb URL. Other adapters are dropping their secondary image fallbacks in the same way and relying on coverUrl alone. So the adapter should read videoPath and time for local rows and uploadTime for remote rows, load only coverUrl, and keep the comment in step with that.

One edge case changes. A remote item with an empty coverUrl now makes no image request at all, even where it used to have a thumb URL to fall back on. I should check what a recycled holder shows in that case, since loadThumbnail is never called for it. The "my_work" badge condition on status and the prefs flag keyed by vid stays as it is. A test should cover four things: a local item resolves its thumbnail from videoPath and formats time; a remote item loads coverUrl and formats uploadTime; an empty cover makes no request; and the badge appears only in "my_work" mode, for status 1 or a stored share flag.